The click-listener file that routes many buttons by a numeric kind no longer matches the screens it serves, so it does not build. The delete confirmation's Cancel button uses an unclear helper instead of simply closing the dialog. The video-quality sheet code writes to a select-all icon and quality/file-name labels that the sheet's layout does not have. It also handles a select-all header for a sheet that no longer exists. The share buttons in the downloaded-item preview read a page index the preview no longer has. These handlers should match today's screens, so that Cancel closes the dialog, tapping a quality entry updates the sheet's file-name header, and Share shares the page currently shown.

Several branches of SwitchClickListener's `when` on `kind` still reference members that the current screens do not provide. In the delete-confirmation branch, ConfirmDialog is filled with setTitle, setMessage and setPositiveText calls. Its second listener slot gets `t_2(0)`, imported from `androidx.work`, and it is unclear what that does as a dialog button. What I want there is plain: Cancel dismisses the dialog. So I assign `app.dialogs.DialogButton { it.dismiss() }` to `listeners[1]` and switch to property assignment for title, message and positiveText, which probably matches how ConfirmDialog exposes them. That still needs a check against the class. VaultActionHandler in slot 0 stays as it is.

The quality-entry tap branch toggles the tapped entry's `selected` flag. It then reaches through `qualityClickCallBack` as a DialogRef into a QualitySelectionSheet and recomputes a select-all icon by comparing `postsList2.size` with the count of selected entries. The sheet's layout, bs_insta_video_quality_selection, has no such icon, so that whole block has nothing to drive. I drop it rather than adding an icon to the layout, because nobody asked for a select-all control. The toggle and `notifyDataSetChanged()` stay. For the same reason, kind 15, the select-all header that inverted every entry, goes away. It casts its target to QualitySheetBinding, which the tree has no layout for. Before removing it I want to confirm that nothing constructs a SwitchClickListener with kind 15. If something does, a tap would now fall to whatever the `when` does for unknown kinds, and that needs a look.

The other quality-selection branch wrote the chosen entry's `qualitySize` into `qualityText` and its `storageFileName` into `fileNameText` on the VideoQualityBottomSheet binding. The layout has no quality label, and its header view is `textView12`. So the file name goes to `textView12` and the quality write is dropped. The null handling stays. `postModel4` comes from `getOrNull(adapterPosition)`, so an out-of-range position or a missing field passes null to `setText`, and the header shows empty text. The standard-output print of the chosen entry's details stays unchanged.

The share branches, kinds 17 and 18, index into `superStoryItemList` and `postsList` with `exitConfirmDialog.contentIndex`. ExitConfirmDialog now keeps the slider's visible page in `currentPage`, which PageCounterListener maintains. Its docs say the share button uses it, so both branches read `currentPage` instead. Their behaviour otherwise stays the same. Kind 18 still throws a NullPointerException when `postsList` is null, and an out-of-range page throws in both. I am not changing that here, and the comments should name `currentPage` so they stay accurate.

With these edits the `t_2` and QualitySheetBinding imports are unused and should go. Other files are moving at the same time, for example the AppUtils import path and the ad-counter field on the view model. I should make sure nothing else in this file still points at the old names.

A test should pin down the following. Tapping Cancel in the delete confirmation dismisses it without running VaultActionHandler. Tapping a quality entry flips only that entry's `selected`, refreshes the adapter, and sets `textView12` to that entry's `storageFileName`, or to empty when the entry is missing. Sharing from the preview, for both a story item and a post, uses the path of the item at `currentPage`, typed "reels" for video and "image" otherwise.